Error-body parsing in AuthenticationViewModel still relies on the in-house json.JsonSerializer wrapper. The rest of the app is moving its JSON handling onto Gson directly. This screen should do the same, so that all serialization follows one library's behaviour.

When a response is not successful, AuthenticationViewModel builds a JsonSerializer through JsonSerializerBuilder.create() and tries to parse the HttpResponseBody error body. A missing body yields null JSON, and a parse failure is handled by the catch block. Other classes are moving to com.google.gson.Gson in the same effort, including the DI provider that reads the shared gsonProvider instance. Keeping the local wrapper here would leave this class on a different type and possibly different parsing defaults. So I replace the two imports with Gson and GsonBuilder, and build the serializer with new GsonBuilder().create().

I am not injecting the shared Gson from the component. That would change this class's construction, which is a bigger step than a type swap. The risk is in the later calls on serializer: they must exist on Gson with the same argument order. I still need to check them. A test should feed an error body that is valid, one that is malformed, and one that is absent, and confirm the posted result is the same in each case.